In the chat image list page, deleted-message events that match a shown image are kept for the whole life of the fragment. Once the delete tip has been shown, later checks can show it again, and one check can show it several times. The tip should appear once per matching deletion, and stale entries should not trigger it again.

Right now syncDeleteMessages collects matching deletion events. The method that checks it loops over every entry, and for each one whose message ID equals the current message's ID while getUserVisibleHint() is true, it calls showDeleteTipDialog(). Nothing ever clears the list. So duplicate entries for the same ID give several dialogs in one pass, and every later visible check shows the tip again for the same old deletion. The Javadoc describes this behaviour: entries are kept for the fragment's lifetime.

The fix is to clear syncDeleteMessages as soon as a match is found while visible, then show the dialog and return. Returning right away also stops the for-each loop from going on over the list after it has been modified. Clearing the whole list, rather than only the matched entry, is probably fine, because once the tip is up the remaining entries are moot. An entry received while the page is hidden still stays in the list until the page is visible. I also need to update the comment to say entries are kept until the tip is shown. A test should check that duplicate matching entries give one dialog and that a second visibility check after showing gives none.